Several Robolectric test classes each write their own way of starting MainActivity as if onboarding were already done. They clear the "first_launch" flag in the user preferences, optionally store a birth date, build the activity, and idle the main looper. The reminder notification test carries its own copy of this, and the tasklist, detail, rate prompt and menu tests do as well. The copies differ in small ways. The setup should live in one place in the shared test base, so that every test starts the app the same way and a change to the startup preferences only has to be made once.

Today ReminderNotificationTest has a private start(birthdate) that edits "HanseBaby.UserPreferences.pref". It puts first_launch false and the birthdate in millis, commits, builds MainActivity with setup(), and idles. TasklistJobsTest, DetailTest, RatePromptTest and MenuJobsTest do nearly the same thing with small differences. DetailTest takes an Intent and has a test that writes the birthdate on its own first. MenuJobsTest makes the birthdate optional. RatePromptTest splits the first_launch write away from building the activity and idles the looper by hand. Every test extends AppTestBase, which already holds app and idle(), so that is the natural home for the shared version.

I'll add a protected helper to AppTestBase that takes an optional Calendar birthdate and an optional Intent, both defaulting to null. It always writes first_launch false, writes birthdate only when one is given, commits, builds MainActivity with the intent, calls setup(), idles, and returns the activity. Making both parameters optional covers every caller. The reminder tests pass a Calendar. DetailTest passes nothing, a future birthdate, or a deep-link intent by name. TasklistJobsTest can keep its thin start(birthInDays) wrapper that turns a day offset into a Calendar. I considered keeping per-class helpers that call a lower-level one, but the remaining differences don't justify a second layer.

In this file I delete start() and call the shared helper at each call site. The returned activity is still used where the reminders-switch test clicks button_erinnerungen. The Context import is still used for the TaskPreferences write, so it stays. Robolectric may no longer be needed here, and I need to check that before I remove the import. The test expectations stay the same, for example the alarm task set {3, 6, 9, 12}. The behaviour to pin down is that every suite still starts past onboarding, with the birthdate stored only when one is passed, so the suites should pass unchanged.